The loan application quantity summary screen can fail when the applicant farmer has no producer organization assigned. The lookup of the farmer's producer organization should tolerate a missing assignment, as the farmer-data setup on the same screen already does, rather than querying with a null value.

When a loan application is loaded, this fragment calls setFarmerData with the client tsync_id. It then looks up the FarmerRealm again and immediately queries ProducerOrganizationRealm with equalTo("id", farmerRealm.getAssigned_to()). It only checks that farmerRealm is non-null. The existing comment says outright that, unlike setFarmerData, this path skips the null check on getAssigned_to(). For an unassigned farmer, a null value ends up in the Realm query. That probably either throws or silently matches nothing, depending on the field type. Either way it is inconsistent with the other lookup.

The smallest fix is to add the getAssigned_to() != null condition to the same if that guards farmerRealm, and to update the comment so it describes the check. When there is no assignment, the block is skipped entirely, just as a missing farmer record already causes. I am not moving this into setFarmerData or sharing code with it, because that would be a wider refactor. A test should load a loan application whose farmer has a null assigned_to and confirm the screen renders without error. It should also confirm that an assigned farmer still resolves its producer organization.